The crest screen's proceed handler no longer fits the activity it works with. It reaches into the activity's internals directly and reads a scroll value that may not be the centered item. The shirt screen already saves its last centered item. Proceeding should use the crest centered when scrolling stopped, save it through the editor, then open the launcher as before.

Today ProceedObserver, when it gets a true value, reads crestActivity.scrollListener.position, looks the CrestViewModel up in crestActivity.adapter.items, and passes format, pattern, ornament and colors, minus their '#', to crestController.crestEditor.update. It then passes the same crest, in the launcher's own order, to the launcher it resolves lazily through Koin, along with crestActivity.activityResultLauncher. The other observers are moving to accessor calls such as getAdapter(), getController() and getLoading(), and ShirtSaveObserver already reads lastCenterPosition. So this observer should likely go through getScrollListener(), getAdapter(), getCrestController() and getActivityResultLauncher() rather than fields. It should read lastCenterPosition, which probably names the centered item, instead of position.

The editor call becomes applyCrest with the same arguments in the same order. I still need to check that its parameter order matches update's: format, background, primary, pattern, ornament, secondary, border. The null check stays, so before any stop nothing is saved or launched. The position must still index into adapter.items. I keep the launcher lazy and resolve it only after a position exists. A test should check three things: a false value does nothing, and a null lastCenterPosition does nothing. With a centered position, applyCrest gets the stripped colors, and the launcher gets the activity's result launcher.